The video player fragment crashes or saves a bad playback position when the system saves its state after the player has already been released. This happens, for example, when the app is backgrounded and the fragment is stopped before state is saved. The saved state should always hold the last known playback position, so playback resumes where the user left off after recreation.

Right now onSaveInstanceState reads simpleExoplayer.currentPosition directly. releaseExoplayer already copies that value into playbackPosition before calling release, but the save path ignores that field. When the save happens after release, it asks a released player for its position. That can be wrong or can throw. It also fails if simpleExoplayer is a lateinit that was never initialized, because initializeExoplayer was not reached. I want the save path to prefer the live player when one exists and otherwise fall back to playbackPosition. That field already holds zero for a fresh fragment, or the value captured on release.

To know which case I'm in, I'll track whether the player is live with a boolean. It starts true, meaning released. initializeExoplayer sets it to false right after creating the instance, and releaseExoplayer sets it to true after release. I use a boolean because checking ::simpleExoplayer.isInitialized doesn't help: the property stays initialized after release. The Math.max clamp stays in place. A test should save state after release and expect the pre-release position. It should also save state before any player exists and expect zero.